The SSO servlet's init leaves the properties file open, and it fails when the security-manager credential property is missing. A reset clears the current user but leaves the old token behind. The user lookup also tears down the SSO client too early. When the SSO side reports no user, login should simply answer "Login KO" with no leftover token.

Today init loads ssoProp from the ssoProps stream and never closes it, on success or on the error path that sets initOK to false and returns. A finally block that closes it quietly covers both paths, because finally still runs after the return. The sibling factory has the same leak and gets the same fix. Next, getProperty(propCATLoginSecurityManagerCredential).trim() throws a NullPointerException when the key is absent. Passing an empty default makes a missing credential mean "no credential" instead of a failed init. I probably also need to check how the rest of the code treats an empty valCATLoginSecurityManagerCredential.

The reset path sets _currentUser to null but leaves _currentToken alone, so a stale token can outlive its user. Both should be cleared together. The username lookup calls disposeSSOClient() right after getAuthenticatedUsername(). I drop that call so the client stays alive for any later use in the same flow. Disposal then presumably happens elsewhere, and I should confirm where. A test should start a host whose sso2 answers with no SSOUser and assert that login still returns "Login KO".